The screenshot/launch harness can set remote LaunchDarkly flags for a run, but it cannot set the rooms flags that the client's mobile settings would normally turn on, such as forms_enabled. Screens gated behind those local flags therefore cannot be reached or captured. I want a run option that sets these local flags as `key=value` pairs split by `;`, with true/false read as booleans, the same way remote flags work.

Today StartApp builds MainActivity through Robolectric with the launch intent. It then reads the `flags` pairs and pushes each one into LDClient, turning "true"/"false" into booleans through toBooleanStrictOrNull and keeping other values as strings. After that it settles. No step touches the rooms flags. In the real app the mobile settings' handler sets those flags, and nothing in the app fetches them on its own, so under the harness they are never set. Features behind forms_enabled and similar flags stay off.

I'll add a `localflags` property that reuses the existing `pairs` helper and the same boolean parsing. Each pair goes to the EntryMap's setFlag. I reach the EntryMap from the activity's application: I cast it to BaseApplication, cast its generatedComponent to AppComponentImpl, and read entryMap. This has to run after the activity is set up, because the component needs to exist. It also has to run before settle(), so the flags are in place when the screen renders. The casts are brittle, but they are harness-only code. I also document the option in the header next to `flags`. A test should check that a `localflags=forms_enabled=true` run shows the forms UI, and that the value arrives as the boolean true rather than the string "true".